The issue-field change handler builds its category, milestone and version lists through short helper calls whose names are unclear (dr0.u for the list capacity and dr0.V for the one-item fallback list). Anyone reading or debugging this code has to look those helpers up to learn what a picker posts. I want the handler to use the standard Kotlin collection calls that say what they do, like the form-parameter builder and other classes getting the same cleanup. Behaviour must not change: the same values, the same order, and the same "0" entry when a selection is cleared.

IssueFieldChangeHandler picks a branch by caseIndex. For categories, milestones and versions it maps the draft's current entries into a list of ids (CategoryId or IdEntry). It compares that list with the new selection and posts only if they differ. When the new selection is empty, it falls back to a single entry with id 0, so the server gets an explicit "none" and not an empty field. Each step sizes its ArrayList with dr0.u(iterable, 10) and builds the fallback with dr0.V(...). The code works, but those names say nothing. A reader has to open dr0 to learn that the first probably returns the collection's size, or 10 for a plain iterable, and that the second makes a one-element list.

The need is readability and consistency, not a bug. The related files are getting the same treatment. RequestFormParams, ItemTreeViewModel and SuspendBlock2 swap the same calls for CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. This handler should match them, so one vocabulary runs through the codebase.

I'm making a direct call-for-call substitution. I could rewrite each branch as an idiomatic map over the iterable, but that would change the loop shape, the list types and possibly the equality checks against list4, list6 and list8. I only want to rename what is called. The explicit Iterator loops, the isEmpty-then-null fallback and the ArrayList capacities all stay as they are. collectionSizeOrDefault takes the same default argument of 10, so capacity behaviour carries over. The import of kotlin.collections.CollectionsKt goes next to the existing java.util imports.

Edge cases are mostly about the fallback list. listOf with one argument gives an immutable list. Here it is only assigned to list5, list7 or list9 and then iterated into a new ArrayList, never mutated, so immutability should not matter. Whether dr0.V returned a mutable list still needs a quick look, but with no mutation downstream it should be irrelevant. The comparison is ArrayList.equals against the incoming List, which depends on element equality and order, not on capacity, so nothing changes there. The versions branch turns entries into strings with toString, not .value. I'm leaving that exactly as it is, since it is out of scope.

Beyond this file, dr0 is not going away. ItemTreeViewModel still calls dr0.h0 after its own cleanup, so I won't delete that class. Other uses of dr0.u and dr0.V across the project probably remain and should be migrated separately, not chased here. I'll also check that nothing in this handler relied on side effects of the old helpers, which seems unlikely for functions of this shape.

A test should pin down the posted output for each of the three pickers. If the new selection equals the draft's current ids, nothing is posted. If it is a different non-empty selection, the ids go out in selection order: the value as a string for categories and milestones, toString for versions. If it is empty, exactly one entry for id 0 goes out. Running those cases before and after the swap shows the output is unchanged.